The recommended-feed info layer (RecDramaInfoLayer) is built against player-kit and app APIs whose names are opaque: bbbb_2, BBbb, bBbbB, BbbBb, BBB and the like. Nobody can tell what they do without digging into the library. The player kit, the event package and the feed model are moving to readable names, and the other layers move with them. This layer has to follow so the project still compiles. Afterwards it must behave exactly as it does now: show and hide, progress, seeking, double-speed long-press, like and follow, and continue-watching navigation.

Today the layer extends bbbb_2 and overrides BBbb to inflate the controller board. It overrides bBbbB and bBBBb to attach and detach a listener of type bbbbb_2.bbb_2 on the playback controller, and BbBBB to return its tag. It reaches the player through BbbBb() and the context through BbbB(). Speed is set with BBB(2f) and BBB(1f). The state check is bbbbB(). Reading the code, I can work out the roles from usage. bBbbB adds the listener, bBBBb removes it and then calls BBBB(), BBBB() hides the layer, bbbBbB(false) shows it with animation, and BbBbb() is the show hook this layer extends to refresh progress and the favourite icons. Nothing in those names says any of that, so every change to the layer starts with guesswork.

The library and the surrounding app code now expose readable names: BaseOverlayLayer, createView, onBindController, onUnbindController, tag, show, hide, animateShow, player(), context(), controller(), PlaybackController with addPlaybackListener and removePlaybackListener, EventBus.EventListener, isInPlaybackState and setSpeed. Events move from the event package to playerevent, and ProgressEvent exposes currentPosition instead of position. The other layers (the drama detail, loading and error layers) are moving the same way. So the need is compile-level, and I only change names. I could keep the old names alive with typealiases or thin wrapper methods, but that keeps the opacity the rename is meant to remove, and it leaves two vocabularies in the codebase.

The data model is the part that needs more than a mechanical swap. RecItem becomes feed.RecommendItem, which has properties instead of accessor calls. title() maps to bookName, continueCount() to chapterNo, isFavorite to isLiked, and isFollowed to isCollected. likeCount is no longer a string, so it needs toString() before it goes into tvLikeNum. In continue-watching navigation, bookId still goes through toInt(), and chapterId now goes through withInt. The callback methods become onLikeClick and onCollectClick. I should check that ClipFlowCallback in ClipFlowAdaptor really declares those names, and that the watch page reads chapterId as an int.

The cover image moves from loadRoundImage with four corner radii of 5 to loadImage with a single 5. I need to confirm that ImageLoader.loadImage treats that argument as a uniform corner radius. If it does not, the cover will lose its rounding.

The behaviour must stay the same. Event 1003 animates the layer in only when the owning player is paused. Codes 2007 and 2009 hide the layer. Code 3004 animates it in. Code 2008 updates progress and hides only when there is a player that is not looping. Progress events pass -1 for the buffered value so that value is untouched. updateProgress still applies only when the player is in playback state. The bind/unbind pairing is the edge case to watch: the listener added in onBindController must be the same gestureCallback instance that onUnbindController removes, and unbinding still hides. Seeking on a completed controller still starts it before seeking.

A test should dispatch each event code to a bound layer and assert its visibility. For 2008 it should use both a looping and a non-looping player. It should check that a ProgressEvent updates position and duration while leaving the buffer unchanged, and that unbinding removes the listener so later events do nothing. It should also check that a long-press sets speed 2f and that release or cancel restores 1f. With a RecommendItem whose isLiked and isCollected flags vary, it should assert the like and follow icons, the like-count text, and the bookId and chapterId passed to the router.